WelcomeActivityTest's last assertion decodes the reported purchase data using the fully qualified android.util.Base64 and a bare literal 0 for the flags. That is hard to read and unlike the rest of the file. It should read clearly while checking exactly the same thing.

The final check in WelcomeActivityTest takes the second report's purchaseData and decodes it with android.util.Base64.decode(..., 0). It then asserts that the resulting string contains "lite_subscription_free_trial". The fully qualified class name stands out in a file that otherwise uses plain imports, and the literal 0 hides which flag set is meant. The cleanup is to import android.util.Base64 next to the other android imports and pass Base64.DEFAULT, the named constant for the default flags.

The assertion's meaning stays the same: the same input is decoded the same way and checked for the same substring. I keep the import with the android.os/android.support group rather than regrouping the whole import block, so the edit stays small. I should still check that nothing else in the file is named Base64, so the new import causes no clash. The test's behaviour is unchanged, so the existing assertion remains the only check. It needs to keep passing, with login and errorCode still asserted as before.